The raise-repeat poller in the table package refers to the libGDX timer task base class and its cancel method by unclear short names (`ce`, `a()`). That makes it hard to read and maintain. It should use the library's real, readable names for both, with behaviour unchanged.

ActionPoller extends `com.badlogic.gdx.utils.ce` and calls `a()` to stop itself. It does this when `bar.turnState` is null, and again when the bet slider's value equals `turnState.min` or `turnState.max`. From how it is used, `ce` is libGDX's `Timer.Task` and `a()` is its `cancel()`. The names say nothing to a reader, and they only work if the library classes keep those names. I'll extend `com.badlogic.gdx.utils.Timer.Task` directly and call `cancel()` by name. A local alias or wrapper class would just add another unclear layer.

The same renaming has to happen in the other task subclasses, TypeSwitchTask and FlushTask, and wherever the timer and task types are held or scheduled, such as RequestQueue and PokerTypeScreen. Otherwise the types will not line up. This is a pure rename. The exact-equality check on min and max, noted in the comment, stays as it is and is a separate issue. A test should pin down that holding raise still steps the bet once per run. It should also show the task cancels when the turn ends or when the value lands exactly on min or max.